The hand-sorting code in OnLineGameState uses a loop cursor named `i2` in both insertion-sort passes, once by suit and once by rank within a suit. The name says nothing about its role. It should get a descriptive name so the sorting logic is easier to read and maintain. Behaviour must stay exactly the same.

Both passes over `myCards` copy the outer index `i` into a local called `i2`. That local tracks where the current card sits as it moves left: `curr` is read from it, the displaced `prec` is reinserted at it, and it is decremented as `j` walks down. In the suit pass it is decremented inside the `add` call. In the rank pass it is decremented at the end of each inner iteration, even when the suits differ. `i2` reads like a second loop index rather than a working copy of `i`. I'm renaming it to `tempI` in both loops, which says it is a temporary copy of `i`. Companion renames elsewhere (`th2`, `adu`, `bDichiarazione1`) follow the same clean-up.

This is purely a rename. I must keep every use in the same position, including the post-decrement in the suit pass and the standalone decrement in the rank pass, and touch no bounds or comparisons. A test should pin down that a shuffled hand of 10 cards comes out ordered by ascending suit and, within each suit, by rank highest first, with 1 to 3 counted as 11 to 13. The result should be identical before and after.